The countdown date picker's default, the last day of the current year at 23:00, is tested twice. One test in DatePickerDialogTest drives the wheel dialog through a standalone CountTimePickerView. The edit-activity save test can check the same default on the config it actually saves. I want that behaviour pinned in one place, at the level users see: the saved widget. The dialog test file should then keep only the dialog's own behaviour. Duplicate tests break together and make the suite slower and harder to maintain.

Today `countdownDateIsPickedInTheWheelDialog` builds a CountTimePickerView in a Robolectric activity and clicks `time_edit`. It takes the latest dialog through ShadowDialog and checks that `years` has 11 entries ending at this year plus ten. It then confirms the dialog and checks three things. The panel's `time_count_time` text is "year/12/31". The listener gets that title with `needSave` true. The picked date's hour is 23. Once the WidgetEditActivityTest save test compares the saved `expireDate` against this year, December, 31 and hour 23, the default-date part of this test repeats what the end-to-end test pins. The end-to-end test is the better home because it checks what gets persisted, not an intermediate listener callback.

I'd rather remove the test than slim it to the year-range check. Keeping a half test still means building the panel and fishing the dialog out of ShadowDialog for one assertion. The catch is that the eleven-year range and the `needSave` flag are no longer asserted anywhere I'm certain of. I still need to look at whether the remaining DatePickerDialogTest cases cover the year list. If they don't, I need to decide whether that loss is acceptable.

With the test gone, several imports become unused: TextView, ShadowDialog, Calendar, Date, CountTimePickerView and `assertTrue`. The remaining tests in the file still use Looper, Arrays, `assertEquals` and `shadowOf`, and the `idle()` helper stays. The coverage to keep is the one in the edit-activity test: year, month, day and hour of the saved expiry date, compared as one list so a failure shows every field.